The post-type dialogs still reach connectivity through the old app-wide service registry accessor, which the rest of the codebase is moving away from toward a dedicated network monitor accessor. The sheet lookup also casts to a type that does not match its declared variable. The file should build and behave as before: an offline toast, otherwise the post-type sheet.

Today startMediaAccountFlow checks App.serviceRegistry().connectivity().isConnected() and, when offline, shows a short toast with network_error_for_we_media; otherwise it carries on with the flow. Other callers such as the offline downloader, the page cache and the push state holder are switching to App.networkMonitor(), so this call site has to follow or it will break once the old accessor goes. Only the receiver changes; connectivity().isConnected() and the toast branch stay the same. Further down, the sheet manager is declared as ItemAdapter, but the result of getSystemService for "com.opera.android.ui.SHEET_QUEUE_SERVICE" is cast to SheetQueueService, which probably does not compile against that declaration.

I cast directly to ItemAdapter. The favorite-toggle code now uses SheetHost.from(context), which would be tidier, but I keep the explicit system-service lookup here so the behaviour and the existing comment about the cast stay accurate. If the context does not provide that service, the cast can still fail or yield null, as before. A test should check that an offline state shows the toast and no sheet, and that an online state reaches the post-type selection dialog.